The fallback colour lookups in ScheduleCallActivity, and in the other screens and helpers that tint buttons and text from stored brand colours, go through an opaque helper, b0.a_2.b, whose behaviour is unclear. They should use the standard AndroidX way of resolving a colour resource, so the code is readable and maintainable.

In ScheduleCallActivity the primary and secondary colours are parsed with Color.parseColor inside try blocks. When parsing throws, the catch prints the stack trace and falls back to b0.a_2.b(this, R.color.color_dark_grey). The primary colour becomes a tint. The secondary colour becomes the subtitle's text colour. Judging by its arguments, a context and a colour resource id returning an int, b0.a_2.b probably resolves a colour resource. Its name says nothing, though, and the call sites depend on it for no reason I can see.

I'll replace each call with ContextCompat.getColor, which takes the same context and resource id, and add the androidx.core.content.ContextCompat import. The parse-and-fallback structure stays exactly as it is. The same pattern appears in other activities, in ButtonStateChecker, ProfileRefreshTask and StrokeFocusListener, and it has to change there as well. That includes ReplyActivity, which imports a_2 directly. Its import has to go, and so do its uses with color_textgrey. I still need to check whether anything else uses b0.a_2. A test should confirm that an invalid stored colour string still produces the dark grey fallback.